The round pipe concrete calculator currently opens the rectangle concrete screen and relabels its generic fields. That makes the two calculators' screens depend on each other, and the pipe one can't get a layout of its own. Give the pipe calculator its own dedicated screen.

Right now Round_Pipe_Concrete_Calculation.onCreate calls setContentView with R.layout.rectangle_concrete, and the Javadoc says it reuses that layout and retitles its generic labels. Because of that, any change to the rectangle screen also lands on the pipe calculator, and the pipe screen can't have fields shaped for a pipe. Going on reusing the shared layout and relabeling more views in code would keep that coupling. I'd rather point the activity at a new round_pipe_concrete layout and change the Javadoc to say so.

The listener wiring and the label retitling probably look up views by ID. So the new layout has to keep every ID this class uses, or findViewById may return null and the activity may crash. I still need to check whether the AdView and input fields are found by those same IDs. The new XML resource has to be added along with the code change. A test should launch the activity and confirm it inflates, finds every view it wires, and still computes the same volume as before.